The settings menu listener and the fragments and adapters around it are typed against an unclear base class, n1.p_2, whose methods have opaque one-letter names. They should work with the standard AndroidX Fragment instead, so the code reads plainly and the screens can be maintained and followed.

Right now SettingsMenuListener stores its host as n1.p_2, takes one in its constructor, and copies it into a local of the same type inside onNavigationItemSelected. SettingsFragment builds it by passing this, and SettingsFragment itself extends p_2 and overrides F and P for view creation. Since SettingsFragment, YouTubeFragment, MovieFragment, OptionsDialog and PosterAdapter are all moving to androidx.fragment.app.Fragment with the named lifecycle methods, this listener has to accept a Fragment too. Otherwise the constructor call from SettingsFragment no longer matches the parameter type.

I'm swapping the import and the field, constructor and local types to Fragment and leaving the menu-id handling as it is. Unknown ids still return false. I still need to look at whatever the listener calls on host, such as fragment transactions, in case it uses other p_2 method names that need their AndroidX names. A test should check that each known menu item opens its page and that an unknown id returns false.